Tests in the disease and acupoint suites that click ButterKnife-bound views can fail depending on which tests ran before them. A click in one test can leave clicks switched off for the next one. Each test should start with clicks working, whatever ran earlier, so the suites pass reliably in any order.

Right now AcupointTest and DiseaseTest each have an @After tearDown that calls ShadowLooper.idleMainLooper(). The goal is to let the task ButterKnife's debounce posts to turn clicks back on actually run. DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and only that posted task sets it back to true. The teardown idles the looper, but clicks can probably still stay off after it. The looper is reset between tests, and a posted task that never ran leaves the static flag false, so the next test's first click is silently dropped.

I'd rather not rely on draining the looper at the right moment. Instead I'll put the flag straight into a known state before each test. I'll add Screens.enableClicks(), which uses reflection to set the static "enabled" field to true. Both setUp methods will call it and declare throws Exception. Then the tearDown methods and their now-unused imports can go. A test should confirm that a click works at the start of a test that runs right after one that clicked.